In the chat rating screen, after the layout settles in one of the add-feedback states (portrait or landscape), the add-feedback transition stays enabled, and it is disabled in every other state. The comment says it should be the opposite. Fix this so the transition can fire from the states that lead into feedback entry and cannot be re-triggered once the user is already entering feedback.

When a transition completes, the listener computes addFeedbackEnabled as true only if the settled state id is ChatRatingView.rateOnAddFeedbackId or rateOnAddFeedbackLandscapeId. That value then drives two things: the isEnabled of binding.ratingFeedbackEditMode, and the enabled flag of the transition looked up by rateChatAddFeedbackTransitionId on owner.rootLayout. The comment just above says the feedback field follows the flag while the transition takes the opposite value. The code passes the flag through unchanged, so the transition is enabled exactly in the states where the field is enabled. This is the bug the comment describes.

The fix is to negate the value only for setEnabled on the transition. The edit field and the rest of the when branch stay as they are. I don't want to flip addFeedbackEnabled itself, because the edit field depends on it being correct. A test should land in each add-feedback state and check that the transition is disabled and the field is enabled. It should then land in a non-feedback state and check the reverse.